The select popup talks to its RecyclerView and adapter through unclear short names: `a(...)` for adding the divider, `c()` for refreshing, and `onHolderCreated` for registering clicks. Since the base adapter now uses the standard RecyclerView API, the popup should too, so it stays readable and keeps working.

Right now `initRecyclerView` attaches the divider through `recyclerView.a(...)`. `bindAdapterListener` hands its click lambda to `adapter.onHolderCreated`, even though it is really a click listener that forwards `(pos, item)` to `itemClickListener` and then dismisses. The item-setting method ends with `adapter.c()` after refilling `items`. None of these names says what it does. `BaseRecyclerAdapter` is moving to `RecyclerView.Adapter` with `notifyDataSetChanged`, `getItemViewType` and `onCreateViewHolder`, so the short calls here probably stop resolving once that lands.

I will switch to `addItemDecoration`, `setOnItemClickListener` and `notifyDataSetChanged`. I am renaming rather than adding wrappers that keep the old names, because the base class is dropping them anyway. I still need to check that `BaseItemAdapter` declares `setOnItemClickListener` with the `(pos, item)` shape the lambda uses, and that the `DividerItemDecoration` imported here still takes `(context, 1, drawable)`. `QtyKeypadDialog` now imports the androidx one, whose constructor differs.

A test should pin three things. A click reports the right position and item. The popup dismisses even when no listener is set. Replacing the items refreshes the list.